The tests for the character-creation screen leave two things unchecked. The confirm button shows how many of the required parts are filled in, but nothing checks that it reads full once everything is done. That applies both to a new character and to editing an existing one, where the categories load late. There is also no test for adding a custom tag. A user should be able to type a tag name that is not in the list, have it created on the server, see it offered in the tag picker, and then see it chosen on the screen.

Today the creation test picks a sound, returns the result to the screen, presses the confirm button, accepts the dialog and waits for the "ai/create" request. The edit test waits until the name reads "Lumen" and the sound reads "Ben". It then changes the introduction and presses confirm. Neither test looks at the text of `tvBtnConfirm`. A counter that stops short of full would go unnoticed, even though the user relies on it to see that everything is filled in.

For a new character I check the button right after the sound result comes back. I compare it with `ai_create_number` formatted with 8 and 8. In the edit flow the button uses a different string, `ai_confirm_number`. The categories arrive asynchronously there, so the full count only appears once they load. I use `waitUntil` in that case rather than a plain assert, because a plain check could run before the categories arrive and fail at random. In both cases I build the expected text from the resource with `getString` instead of writing a literal. That keeps the test tied to the app's own wording and format.

The custom tag gets its own test. It signs in, starts `AiCreateActivity` with a generated image URL, and taps the add-tags entry in `rvTagList`. It waits for the picker's `rv_list` to hold more than one item, so the server's tags have loaded beyond the custom entry. Then it taps the custom entry, types "Comet" into the input dialog and confirms. The test pins three things. The "user/createRoleTags" request is sent exactly once, with name "Comet". The new tag appears in the still-open picker. After the picker is confirmed, "Comet" shows in the screen's tag list. Checking the request parameters matters because a tag that only exists locally would pass the visual checks.

What else needs a look: the stub server has to answer "user/createRoleTags" and return the new tag so the picker can list it. The screen's handling of that response may also need work if the tag does not yet appear. The helpers `tapText`, `dialogWith` and `textShown` should already cover what this test needs, but that is worth confirming.